The node-updating helpers do the same job under many names across the UI code: update, updateNode, applyGroup, initNode, measurePolicyUpdate, apply and others. That makes the call sites hard to read and hard to search. I want one consistent vocabulary for setting a layout node's measure policy, locals, modifier and key hash, so every screen reads the same way. This screen should follow that vocabulary too.

In this file, three places emit a layout node. Each one starts the node with UiHelpers2.startNode and then calls NodeUpdater.update with the composer, measure policy, local map, materialized modifier and key hash. They are the loading column, the padded row column, and the row that uses fillRemaining. Elsewhere the same five-argument operation goes by updateNode, applyGroup or initNode, depending on the file. The helper is being consolidated so that the all-in-one form is setAll, the single-value form is set, and the key-hash form is setHash.

The open question is which name these call sites take. The five-argument calls should probably become setAll to match the other files. Whichever name I use, it must resolve to the all-in-one overload in NodeUpdater, which still needs a look. The arguments and their order stay exactly as they are, so behavior should not change. The throw path when the applier check fails stays as is. Every remaining caller of the old names has to move as well. A build plus the existing screen tests for these composables should show that nothing shifted.